The clui list footer and the clwelfare widget are both called FooterView, but they behave differently. Code that touches both needs full package names, and the wrong one gets imported easily. Give the clui load-more footer its own name, with FooterAdapter working exactly as before.

FooterAdapter keeps a single footer in a private footerView field typed as clui's FooterView. setFooter accepts that type, and its hasFooter guard keeps only the first footer and ignores later calls. The clwelfare side has its own FooterView with a FooterListener, onRetry, showLoading and showFailed, so it is a loading-more and failed-page/retry row. The clui one is probably just a "loading more" view. Because both share a simple name, any class mixing the two libraries gets clashing imports. I would rather rename the clui type than the clwelfare widget, since the clui type is the one whose role the new name describes better.

In this class only the import, the field type and the setFooter parameter type change. The field name, the first-footer-only guard and the view-holder logic stay as they are. Every caller of setFooter, the class file itself, and any XML layout that names it by full class still need a look. A test should check that the project compiles and that a second setFooter call is still ignored.